Deleting a sub-reply in the comment screen sends the wrong author id. The id should be included only when the author of the reply being deleted is of type "zyz". Today that depends on the author of the reply it answers. Deletes for mixed-type threads can fail or target the wrong author.

In the delete confirmation handler for a sub-reply, doDeleteComment gets subReply.getZyzid() only when subReply.getPid_zyz_type() equals "zyz", and an empty string otherwise. getPid_zyz_type probably describes the parent, the replied-to author, while getZyzid is the reply author's own id. So the check and the id come from different people. When a "zyz" user replies to a non-"zyz" user, or the reverse, the wrong value goes out. The fix is to check subReply.getZyz_type() instead, so the type belongs to the same author as the id. I also update the comment so it describes the reply author's type.

The call is equals on the getter's result. If getZyz_type can be null, this throws. It still needs a look whether that field is always filled in, or whether the comparison should be written "zyz".equals(...). I should check whether other delete paths in this file read the pid type in the same way. A test should cover a "zyz" reply to a non-"zyz" parent, which must send the zyzid, and the reverse case, which must send an empty string.